Coroutine scopes are passed around under the unclear type name ri.b0_2 instead of kotlinx.coroutines.CoroutineScope. Code that works with scopes, and the tests that build them, should use the real coroutine types, so that readers can tell what a scope is and code can pass one along directly.

At present the pager test wraps a CoroutineScope with ri.b0_2.of(...) before handing it to FunctionAdapter. Its constructor takes a b0_2 and its default branch casts to b0_2. SnackbarAction, ScanResultAction, CreateTicketAction and ContentPanelKt store and cast scopes as ri.b0_2 as well. The suspend workers extend th.i with rh.c_2 continuations and the methods r and u. Those match SuspendLambda's Continuation, create and invokeSuspend, so I am moving them onto kotlinx.coroutines.CoroutineScope and the kotlin.coroutines types together. I am not adding another adapter around the opaque alias, because that would keep two names for one thing.

In this test the scope becomes a plain CoroutineScope built from Dispatchers.getUnconfined(), with no wrapping. FunctionAdapter's signature and its cast change with it, and so do the other constructors that take a scope. Callers such as ri.e0_2.z probably still need a look to confirm they accept the real type. The test should still confirm that the pageDown action read from property e4.k_2.A moves the pager.